The exam presenter and its neighbouring callback classes talk to the async task API and crash logging through short, opaque names: the listener hook `a`, status checks `t()`, `p()` and `o()`, the context lookup `y()`, and a logger reached as `c.a().c(...)`. Even the class comments use these names, so the code is hard to read, review or change safely. The presenters and callbacks should use the libraries' ordinary, readable type and method names. Behaviour must not change: the same branches, checks, broadcasts and logging.

Right now ExamPresenter attaches listeners by calling `c(...)` on the tasks that `remote.fetchFeedback`, `remote.submitAnswer` and `remote.fetchScore` return. The listeners on `fetchFeedback` and `fetchScore` are anonymous `d_2<String>` whose `a(i_2<String> task)` first checks that `view.y()` is not null. It then branches on `task.t()`, reads the payload with `task.p()`, and on failure prints `task.o()`. An invalid exam is logged with `c.a().c("Invalid User Exam")`, and a restart broadcast goes out through `view.y()`. The class comment and the inline notes describe behaviour in terms of `y()`, `t()` and `o()`, so a reader has to guess what each one means.

The logic itself is fine. The problem is only the naming. These are the standard Play services task types and Firebase Crashlytics, so I want to write them by their real names. That means `OnCompleteListener` and `Task`, `addOnCompleteListener`, `onComplete`, `isSuccessful`, `getResult` and `getException`, plus `FirebaseCrashlytics.getInstance().log(...)` for the crash log. The `y()` check on the fragment is its context lookup, so it becomes `getContext()`. I prefer renaming in place over adding a thin wrapper or local aliases. A wrapper would add a second vocabulary on top of the library's own, and readers already know the library names.

This cannot stay inside one file. ExamSubmitCallback and ExamRetryCallback implement the same listener interface. The submit callback also checks `h_2` and its code accessor `b()`, which are FirebaseFunctionsException and `getCode()`. ExamDetailLoader and GradePresenter use the same listener pattern and the same `y()` guard. All of them need the same rename in one pass, or the imports and types won't line up. The resend inside ExamSubmitCallback also attaches ExamRetryCallback through `c(...)`, so that call needs the new name too. I should check that the repository methods really return the Play services `Task`, and that the view and fragment classes expose `getContext()`. Other files that still use the old names also need a look.

Behaviour has to stay exactly as it is. In startExam, the cache flag is set through `ExamMainSourceImpl.getInstance().setCacheEnabled(true)` before parsing, so it stays on even when `is_valid` turns out false. An invalid response still logs and sends the `com.pelrilio.opicup.Restart` broadcast without restoring exam state. In loadQuestions, `loadingView.dismiss()` still runs only on the success branch, and a failure still only prints the stack trace. When the context is null, every callback in ExamPresenter still does nothing, including the failure branch. The submit callback still keeps its original arguments, so one resend can happen on an INTERNAL error. I'm leaving all of that alone and only updating the comments that quote the old names.

I also need to make sure the comments in this file are rewritten in the new terms. They include the header note about the null-context case and the note on which branch dismisses the loading view. Otherwise the comments would point at methods that no longer appear here. Other files have their own comments that mention `y()`, and I may tidy those separately.

Tests should pin down the behaviour that the rename must not disturb. With a mocked view whose `getContext()` returns null, no callback should touch the view, the loading view or the cache flag. On a successful feedback task where `is_valid` is false, the cache flag should be set, the restart broadcast sent, and the log line recorded. On a successful score task, the questions should be passed to `setQuestions` and the loading view dismissed. On a failed task, the loading view should stay up. For submission, a failure from the functions exception with message INTERNAL should trigger exactly one resend with the same arguments.